When a screen stops, the downloads it started that are already running go silent: they finish, but their result is never reported back. Running downloads should finish and report as usual, and only those still waiting to start should be dropped.

Right now stopService takes the context's whole task list out of TASKS. For every task it sets mListening to false and calls mFuture.cancel(false). Because of the false argument, a task that is already running keeps going, but it no longer reports. Its entry is also gone from TASKS, so nothing can find it again. I want to keep cancel(false) and use its return value: a true result means the task had not finished, so I drop it from the list. A task that is running keeps its listening flag.

I could just stop clearing mListening and still remove the whole entry. But then removeListeners could no longer reach the running tasks when the activity really finishes. So the entry stays until its list is empty. I loop over a copy of the list, because I remove items while iterating. Finished tasks probably make cancel return false too and stay listed; how they leave the list needs a look.

A test should start one queued and one running task, then call stopService. The queued task is cancelled and gone. The running one still reports. The map entry goes only when every task was queued.